Some actions show the loading dialog and never hide it; clearing the cache in settings is one. The dialog then stays up and blocks the screen. A loading that nothing dismisses should go away by itself after a while, so the page stays usable.

Today LoadingUtils wraps a TwoCircleLoadingDialog. show() opens it if it is not already showing, and showLoading(activity) does the same when the activity is not finishing. Nothing closes the dialog except hideLoading(). So when a caller such as the clear-cache action shows it and never hides it, the dialog stays up for good. Auditing every caller would not stop the next one from forgetting, so I want a timed fallback in one place: each new show posts a Runnable on a main-looper Handler that calls hideLoading() after LOADING_FALLBACK_MS. That constant is shared with the fragment-based loading helper, so both dialogs give up after the same delay.

Before posting, show() removes any pending fallback, so one timer is live per show. A call while the dialog is already up returns early and keeps the first timer. showLoading should route through show() so it gets the timer too. The hideLoading body is unchanged and still needs a look: I don't think it cancels the timer. If so, a late fallback could close a dialog shown again before the old timer fires, which is probably harmless but worth checking. A test should click clear cache, check the toast and that the dialog is showing, then advance the looper past the fallback and assert the dialog is gone.